Hosts currently have no way to supply their own native implementations for the live-pusher, live-player and camera components. Hosts need to name their own classes for these components in the startup configuration. The applet screen's container then has to expose that configuration and that component map, so the code that builds native views can find the host's class for each component name.

FinAppletContainer currently reaches the host's settings only indirectly. It exposes storeConfig through activity.mFinAppInfo, but it has no accessor for the FinAppConfig the screen was started with. The config is gaining a nativeViewClasses map from component name to class name, and new interfaces ICamera, ILivePlayer and ILivePusher describe what those host classes must implement. The native-view code needs a single place to ask for that map. I plan to add a finAppConfig property that reads activity.finAppConfig and a nativeViewClasses property that reads its map. I also want a componentClassMap() function that returns the same value, for callers that prefer a function. Both read through the activity on each access rather than caching, so they always reflect the activity's current config.

The map is nullable, so callers have to treat null, or a component name with no entry, as "host provides nothing." The component code that looks up and instantiates these classes through the no-argument constructor still needs a look. A test should check that the container returns exactly the map the config was built with, including null when none is set.